GameBoard writes many of its numeric literals in hex: the timer base, the stage cap, sprite ids, string ids, key-page ids and the progress threshold. These are counts, milliseconds and indices, not bit patterns, so the hex only makes the code harder to read and check. One comment even has to translate 0x1d4c0 into 120000 by hand. The literals should be written in decimal so the values can be read at a glance and compared with their comments. Runtime behaviour must stay exactly the same.

GameBoard is full of magic numbers written in hex. The timer starts at 0x1d4c0 plus session times 10000, and the comment above it has to say that 0x1d4c0 is 120000 ms. initBoard caps the stage with a check against 0x1e and then sets it to 0x1d. The comment next to that check talks about "29" and "30 rows", so a reader has to convert the hex to confirm the comment matches the code. The same goes for the progress check against 0x1e, whose comment says "past 30".

The rest are resource indices. These are the sprite ids 0x81, 0x5e and 0x5d. They are the string ids 0x8f and 0x9f through 0xa3. The key-page arguments are 0x89, 0x8a and 0x8b. None of them is used as a mask or a bit field. They are plain ids handed to drawSprite, getSpriteWidth, Strings.get and MenuState.createKeyPage. Hex gives no insight here and makes it harder to search for a given id. Anyone grepping for string 160 or sprite 129 will miss these uses.

My plan is a pure change of notation. Every hex literal in these spots becomes its decimal value: 120000, 30 and 29, 137, 138 and 139, 129, 94 and 93, 143, and 159 through 163. The timer comment loses its hex-to-decimal note and just says 120000 ms plus 10 s per session. The session 3 example of 150000 (2:30) still holds. I am not adding named constants. That would mean choosing names for sprite and string ids whose meaning I have not checked, and it would spread the edit across other classes. Decimal literals fix the readability problem at the point of use without guessing at meanings. The comments already say what the bigger numbers stand for.

I need to check each conversion carefully, since a single wrong digit silently changes a sprite or a string:
- 0x1d4c0 is 120000.
- 0x1e is 30 and 0x1d is 29.
- 0x89, 0x8a and 0x8b are 137, 138 and 139.
- 0x81 is 129.
- 0x5e is 94 and 0x5d is 93.
- 0x8f is 143.
- 0x9f through 0xa3 are 159 through 163.

The anchor and layout arguments that are already decimal stay as they are: 24, 36 and 40 to drawSprite, and the 4 px overlap. The conditions stay the same too. The stage check is still >= 30 and clamps to 29. The progress check is still an equality with 30, followed by the increment so it fires only once.

The drawSprite and getSpriteWidth calls for the HUD icon must use the same id. Otherwise the overlap spacing would be measured against the wrong sprite. Both become 129. The createKeyPage pair 137 and 138 appears twice, once in the key handler and once in the no-hit branch of the pointer path. Both copies must be converted the same way, and the third variant becomes 137 and 139.

No other file needs to change, because these are local literals. The change has no edge cases in behaviour, because the compiled constants are the same. A test should confirm nothing moved:
- a board at session 3 starts with timeLeft equal to 150000;
- a lastSession of 30 or more clamps the stage to 29;
- progress reaching 30 triggers the counter page once;
- the key pages open with the ids 137/138 and 137/139 in the same situations as before.